The spacing composition local is referenced inconsistently across the UI code. Some places use FontCache.localSpacing, others FontCache.LocalDimensions or FontCache.cache. Spacing lookups should all resolve through one canonical accessor, so spacing values come from a single source and the code stays consistent.

In this composable the row with the account icon reads the spacing local from FontCache.localSpacing. It consumes it as McDoSpacing to place an iconSpacing spacer between the icon and the text column. Other call sites in the project reach the same spacing through different fields. ValidationRows also uses localSpacing, some Java-style callers use FontCache.LocalDimensions, and PaymentInProgressContent already uses FontCache.cache. That mix is the problem: several names stand for what should be one local. Code that looks like Kotlin is moving to LocalMcDoSpacing.current. The Java-style consumers, this one included, settle on FontCache.cache.

So here I only swap the local to FontCache.cache and keep the consume, the cast, the iconSpacing value and the comment. Changing the access to a getter like other files do is not needed to fix this. The other aliases probably get removed later, so every remaining reference still needs a look. A test should confirm that the spacer still picks up the provided McDoSpacing iconSpacing.